The mail detail screen decides what happens when the draft screen returns by comparing against the bare numbers 300 and 200. These magic values can drift from whatever the draft screen actually sends back. The check should rely on the draft screen's own named result codes so the two screens stay in agreement.

In onActivityResult, when requestCode is DRAFT_FROM_MAIL_REQUEST_CODE, the code compares resultCode with the literals 300 and 200. On 300 it shows the draft_creation_failed snackbar. On 200 it reads sendActionId from the intent so it can match that id against later "Action added" events. Every other code is ignored. Nothing ties those numbers to the draft screen, so a change on that side would silently break both branches. I'll compare against NewDraftFragment's result code constants, failure first and mail-sent second, and leave the branch bodies as they are. I'll also update the comment so it names the constants instead of the numbers.

The only other file involved is NewDraftFragment. I still need to confirm its RESULT_CREATE_FAILED and RESULT_MAIL_SENT constants hold the values it actually returns (probably 300 and 200) and that it sets the result with them. The sent branch still reads data without a null check, and that behaviour doesn't change. A test should pin down that the failure code shows the snackbar, that the sent code stores sendActionId, and that any other code does nothing.